The moderation route tests repeat the same nine-step walk every time staff decide an item in one of the extra queues. The steps are: wait for the queue, open it, wait for the item, open it, pick an action, type a reason, send, and wait until the item is gone. It appears three times, for update proposals, comments and comment cases. Each copy differs only slightly, so a change to the review screen means editing all three and keeping them in step. The tests should describe that flow once, so each test reads as what it decides and why.

In ModerationRouteTest there are three places where the staff screen decides an extra-queue item. One accepts an update proposal, one publishes a comment, and one removes a flagged comment. Each follows the same pattern. It waits for "extra-queue-<name>", taps it, and waits for "extra-item-<id>". It taps that item and waits for "extra-review-reason". Then it taps the action label, types the reason into "extra-review-reason" and taps "extra-review-send". Finally it waits until the item is no longer listed and "extra-queue-open" is present. The copies differ in the queue name, the item id, the action label, the reason, and the free-text labels passed to waitUntil. The comments case also adds one condition: the queue must show "The lights are out again" before the item is tapped.

I want one private helper on the test class that takes the device, the queue suffix, the item id, the action and the reason. It will run that sequence from the staff screen's queues. The comments case's extra check becomes an optional "shows" string. Its default is the empty string, so "shows in it" is always true for the other two callers and their wait condition stays the same. The wait labels will be built from the queue name, like "the $queue queue". That changes the wording of messages such as "the proposals queue" or "the comment cases", but those strings only describe what timed out.

I considered a more general "open queue" helper that returns control to the caller, leaving the decision steps in each test. All three callers do the full decide-and-confirm sequence, though, so splitting it would keep most of the duplication. A lambda parameter for the extra screen condition would be more flexible than a plain string. The only need today is a single "text is present" check, so a string is enough and keeps the call sites readable. The same approach suits the pets tests, where an opened-question setup is repeated. I'm tidying that file alongside this one for consistency, but each helper stays private to its class.

There are some edge cases to check. The first proposal call is preceded by a different setup (the staffScreen() call, not a NOTIFICATION_CATEGORY intent). The helper must begin from "waiting for the queue tile" either way, and it does, since both paths land on the queues. After the proposal decision, that test sends the staff intent again and re-opens the update-proposals queue by hand. That code stays as is, because it checks something other than a decision. The comment-cases decision is followed by the deep link back to the incident, and that must remain outside the helper.

Nothing outside this file needs to change. The action strings "Accept", "Publish" and "Remove" are tapped by their visible label, just as before, so the helper passes them through untouched. The assertions stay at the call sites: the comment's moderation decision is "publish" with the given reason, and the flagged comment disappears from the incident.

This is a pure test refactor, so what pins it down is the existing tests passing unchanged in behaviour. The proposal test should still reach the updated queue state. The comments test should still see the recorded publish decision and reason. The flag test should still find "comment-flag-$comment" absent after removal. If any of these break, the helper has drifted from the inlined sequence. The most likely causes are the default "shows" value or the final wait condition.